In the user-info binder, the local variable that holds the ad-word list is named in snake_case (ad_word), unlike the camelCase Java naming used around it. Rename it so the bind method reads consistently. Behaviour must stay exactly the same.

Right now the bind method pulls the list of MarqueeViewBean from item.getData().getAd_word() into a local called ad_word. When that list is null or empty, the method hides marqueeLayout and returns early. Otherwise it shows the layout, creates marqueeAdapter with the list or calls setData on the existing adapter, and sets the adapter on marqueeView. The only problem is the local's name. It mirrors the getter's underscore, which probably comes from the data model's field naming, and it reads oddly next to camelCase names like marqueeAdapter. The name is also singular while the value is a list.

I'll rename the local to adWords in all five places it appears: the assignment, both halves of the null/empty check, the MarqueeAdapter constructor and setData. I'm leaving getAd_word itself alone. Renaming it would touch the data class and possibly its serialization mapping, which reaches well beyond this binder. The existing comment about the early return still holds. Since this is a pure local rename, no test needs to change. A compile plus a quick check that the marquee still hides for an empty list and shows for a non-empty one is enough.